The dialog that offers the input-method picker on the first keyboard visit signals its caller with a bare message code of 1. The receiving fragments' handlers match on that same literal. The contract is hard to follow and easy to break, so it should use a shared, named message code.

Today PickImeDlg's positive button calls mHandler.sendEmptyMessage(1). The handlers in KeyboardFragment and MainFragment test msg.what against a literal 1, and explain it with comments like "1: show the input method picker". Nothing ties sender and receivers together except that number. A new message or a renumbering could make the picker silently stop opening. The handlers already log "MSG_SHOW_PICK_IME", so the project clearly treats this as a named message. I'll have the dialog send Define.Message.MSG_SHOW_PICK_IME and update the class Javadoc to say so.

I could keep a private constant in the dialog instead. That would still leave each receiver guessing the value, so I prefer the one shared constant in Define. The receivers and other magic numbers are being updated the same way: buffer size 19, keyboard mode 0, and the dialog ids. Probably Define.Message.MSG_SHOW_PICK_IME must still equal 1 wherever a plain 1 might still arrive, and that needs a check. A test should confirm that pressing the positive button delivers what == Define.Message.MSG_SHOW_PICK_IME, and that a null handler is skipped.